Several screens name their request and callback variables after unrelated APIs. The template-detail and template-list requests in the visit screen are both called articleListApi, and the menu callback's template argument is called statusBean. This misleads anyone reading the code. Each local or parameter should be named for what it actually holds, with no change in behaviour.

In getTaskModelDetail, a TaskModelDetailApi is stored in a local called articleListApi. Its id is set and it is passed to EasyHttp.get. getTaskModelList does the same with a TaskModelListApi, except that no id is set. Both names look like leftovers from an article-list request and say nothing about the template calls. The MenuDialog listener's onSelected takes a TaskModelBean named statusBean, which wrongly suggests a status object. I rename these to taskModelDetailApi, taskModelListApi and taskModel. The selection logic still reads the template via list.get(position), so the parameter name does not affect what it does.

I am doing this as plain renames and not pulling the request building into a shared helper. The goal is readability with no risk. Other activities and the adapter have the same copy-paste names (articleListApi, employeeListApi, serviceCallListApi, updateOrderEmployeeApi, ss, status_color_green), so I rename those in the same pass. Each rename must cover every use of the name within its scope, for example the later loginBean.setName read in the name-edit screen. A missed use would fail to compile, so a successful build is the main check. Behaviour tests are not needed, since request fields and values stay the same.